The reseller account model names its per-account type `AccountList.Account2`. The trailing "2" is unclear and leaks into the dashboard, the adapter and the row view. One view model already hides it behind an import alias. Give it a plain, consistent name everywhere so the code reads cleanly.

`AccountList` holds a list of an inner class, `Account2`. Each instance is built from a JSON array row, or from null when a row is not an array, and each one keeps a reference to its enclosing list. Every consumer has to spell out `AccountList.Account2`: the reseller dashboard's `renderAccounts`, `ResellerAccountAdapter` with its diff callback, and this row view's `bindData`, `bindBridges` and `bindCameras`. One view model imports `Account2 as Account` just to avoid the odd name. The simplest fix is a straight rename of the inner class to `Account`. That matches the alias already in use, so the aliased import becomes a normal import and nothing else in that file needs to change.

The rename has to reach every reference in one go, or the build breaks. That covers the model's constructors, the `accounts` field, the cast in `equals`, the comments that mention the old name, and the signatures in this row view and the other callers. Field access such as `deviceCount`, `recorderCount` and `maxSites` stays the same. Because this is a type rename and behaviour does not change, compiling the project is the main check. An existing equality test on `Account`, if there is one, should still pass with no change to its logic. I still need to search for any other `Account2` usages, such as tests or serialization helpers, that need the same rename.